Every error handler in the API client checks whether a caught exception is an `n_2`. That name is unclear, and nothing at the call site says it means Retrofit's HTTP error. Anyone reading or changing how failed requests are logged and reported to AppMetrica has to look it up first. The same kind of unclear name appears in the dependency setup for the Retrofit builder. I want these places to name the real library types directly. The behaviour must not change: the same exceptions are reported with the same details, and they are rethrown as before.

Each request wrapper in ApiClient works the same way. It calls a method on httpClient, such as fetchDefault, fetchWithParams, getJson, deleteJson, postJson, postForm or putJson, and catches Exception. If the exception is an `n_2`, it reads the error body, the localized message and a tag from the raw response through the short extension properties `b`, `e`, `c` and `f`. It then sends an AppMetrica event. In the fetchWithParams wrapper the handler then rethrows everything, including coroutine cancellation, and only the `n_2` case is reported. `n_2` is only a typealias for retrofit2.HttpException, declared next to those extensions. So the check is correct, but it hides the one fact a reader needs here: these branches handle HTTP error responses.

My plan is to drop the alias and write HttpException in every `is` check. That means importing retrofit2.HttpException in this file and declaring the `b` extension on HttpException itself. Renaming the alias to something readable would still leave an extra layer that readers must resolve, and the real class name already says it all. The other extensions (`e`, `c`, `f`) sit on Response and ResponseBody and are not affected. The `ef.*` import has to stay, because it still brings them in. I will also update the comment in fetchWithParams that names the reported type. In the dependency module, the Singleton definition registered with ModuleDefinitions.retrofitBuilder currently uses `s0_2`. It should declare Retrofit and Retrofit::class instead, with the alias import replaced by retrofit2.Retrofit. Any other users of these aliases probably need the same change, and I still need to search for them before deleting the declarations.

Behaviour should stay exactly the same. An `is` check against a typealias compiles to the same instance check as one against the target class. Null handling also stays the same: `e.b?.e?.f()` still yields null when there is no response or no error body, and the tag chain still short-circuits. The catch still covers all Exceptions, so cancellation still goes through the rethrow path without being reported.

A test should pin this down. First, make httpClient throw an HttpException built from an error Response with a body. Check that one AppMetrica event starts with "HttpException:" and contains the body and message, and that the same exception reaches the caller. Second, throw a non-HTTP exception and a CancellationException. Check that neither is reported and both are rethrown. Finally, resolving Retrofit from the DI module should return the singleton created by retrofitBuilder.